The field names in BannerContainer are misleading. The AdRotationController created by the PlacementManager is stored under the name "banner", and the AdDisplay callback object is called "listener". Readers take "banner" to mean a view or ad, not the controller that drives rotation and receives the lifecycle calls. "listener" hides that the object is the display the controller reports through. I want these two private fields to have names that say what they hold, with the comments that mention them updated to match. Behaviour should not change. The goal is to make the class easier to read and maintain.

Today the constructor asks `factory.createPresenter(activity, listener, unitIdentifier)` for an AdRotationController and stores it in `banner`. `initialize` calls `banner.start()` once, after setting the initialized flag. Each FlowLifecycle method (onResume, onPause, onStart, onStop, onRestart, onDestroy) forwards to the matching method on `banner`. The anonymous AdDisplay stored in `listener` routes `display(content)` to `showContent`. The code works, but the names hide the roles. The class also has `bannerFactory` and `currentContent`, so "banner" is easily misread as the displayed ad rather than its controller. "listener" hides that the object implements AdDisplay.

I am renaming `banner` to `controller`, which matches its type, and `listener` to `display`, which matches its interface. I'm not renaming `bannerFactory` in the same pass. It is clear enough next to the new names, and keeping the change small makes it easy to review. Both fields are private and final, so the change stays inside this class. I still need to check that nothing else in the project reaches these fields by name, for example through reflection or a test helper. The comments in the constructor and `initialize` mention the old names, so I'll update them too. The comment in `initialize` should still explain that the flag is set before `controller.start()` so that a call back into `initialize` doesn't start the controller twice.

This is a rename only, so the order of calls and the flag setters in each lifecycle method stay exactly as they are. The way those setters pair with the lifecycle callbacks looks odd and deserves its own look separately. No new test logic is needed. Existing tests should still pass, and compiling is enough to catch any reference I missed. A useful check is that every lifecycle method still reaches the controller, and that `start` runs only once even if `initialize` is re-entered.